The SDK's public facade still calls a set of older ad managers for icon, native, more-apps, video and session handling. These are being replaced by a consolidated set. Today video is initialised through one object and released through another, and session resume/release run outside the lifecycle tracking the agent already uses. The public calls (init, onResume, onDestroy, hasIcon, hasNative, hasMore, iconClick, showMore) should keep their names and signatures. Each ad type should be handled by a single manager end to end, so availability checks, clicks and cleanup stay consistent and the old managers can be retired.

Right now `initVideo` calls the static `VideoManager.init(activity)`, but `onDestroy` releases video through `VideoAdManager.getInstance().release()`. Video setup and teardown therefore go through two different objects. Session handling has a similar split: `onResume` and `onDestroy` call `SessionManager.getInstance().resume()` and `release()`, even though `LifecycleTracker` is already imported here. Icon, native and more-apps each go through their own older singleton (`IconManager`, `NativeManager`, `MoreManager`) for init, availability, click and show.

The replacements each own one ad type. `IconAdManager.init` stores the activity and starts caching icons. Its `isAvailable` is true only when some icon ad has a cached image. `NativeAdManager.isAvailable` needs an ad with a landscape image. `MoreAppsManager` exposes `isEnabled`, not `isAvailable`, and it checks only that the more list is non-empty. So `hasMore` has to call `isEnabled`. I am switching the facade to these rather than adapting the old managers, because the new ones are also what `ExitAdManager` already uses (`NativeAdManager.loadAd`). Keeping two parallel paths would let the exit dialog and the public `hasNative` disagree. For video I use `VideoAdManager.getInstance().init(activity)`, so init and the existing release hit the same instance. For sessions I call `LifecycleTracker.resume()` and `LifecycleTracker.release()`. I still need to confirm that the tracker exposes those as static methods with matching behaviour.

Edge cases. `iconClick` passes a null ad. The new `click` falls back to the icon currently on screen, or to the next ad with a cached icon, and returns quietly if there is neither. That preserves the "click whatever is showing" meaning without crashing. `showMore` is still guarded by `AppEnv.isAdDisabled()` and `hasMore()`. The new `show` starts the web activity with `FLAG_ACTIVITY_NEW_TASK`, so passing an activity still works. `hasNative` becomes stricter than a plain "there is data" check, because it now requires a landscape image. I think that is the desired behaviour, since `showNative` can't display anything without one.

Other code probably still references the old managers. The show/hide icon and native tasks, the exit task, and any caching hooks need a look, and should be moved to the new classes before the old ones are deleted. Otherwise the build breaks or two managers end up holding separate state. The session manager's removal also needs checking for any other callers.

Tests should pin down the following:
- `hasIcon` is false until an icon image is cached, then true.
- `hasNative` ignores native ads without a landscape image.
- `hasMore` tracks whether the more list is empty.
- `iconClick` with nothing available does nothing and throws nothing.
- `showMore` does nothing when ads are disabled or the list is empty.
- After `init` and `onDestroy`, video is initialised and released on the same `VideoAdManager` instance, and lifecycle resume/release are reached from `onResume`/`onDestroy`.